The home screen data model exposes its advertisement list under the misspelled name "adds" (getAdds/setAdds). This reads as "additions" and confuses anyone working on the feed adapters. The field and its accessors should be called "ads". The JSON parsed from the server's "articleAdvertise" key must keep working, and the home screen must go on showing the same ads.

HomeFragment takes the ad list from HomeData and passes it as the second argument to setData on newAdapter, forYouAdapter and trendingAdapter. It reads that list through getAdds(). When I rename the field to ads and the accessors to getAds/setAds in HomeData, these three call sites have to follow, or the fragment stops compiling. The trending path still sets showAds from the subscription check before it calls setData, and that stays as it is. Only the getter name changes.

The real risk is the JSON mapping. Gson binds the field through @SerializedName("articleAdvertise"), so the Java name can change as long as the annotation keeps the server's key. I leave the annotation as it is, and I drop the comment that spelled this out. Other callers of getAdds or setAdds probably exist elsewhere, so I still need to search the project for them. A test should parse a sample payload with an "articleAdvertise" array and check that getAds() returns those entries.